The footer view's refresh-lifecycle callbacks have unreadable names (oOooOO00, oOO00oO0), so tests and callers can't tell what they do. They should carry descriptive names for state-change and finish handling, so the footer's behaviour is understandable and the tests read clearly.

The footer test drives the footer through its refresh states and checks the title text, arrow visibility and finish result. Today it does this through two methods with opaque names: one takes the layout plus an old and a new RefreshState, and the other takes the layout and a boolean and returns an int. From how they are used, the first is the state-change hook and the second is the finish hook, which returns a delay and is expected to be 0 here. I am renaming them to onStateChanged and onFinish, which match their roles in the refresh lifecycle.

The names in the test follow the footer class itself, so the footer and probably other header/footer views, plus any interface they implement, need the same rename. Otherwise the test will not compile, or overrides will stop being called. The behaviour stays the same. The test should still check each state's label, the arrow hidden after these states and shown again after returning to None, the child hidden on LoadFinish, a finish result of 0, and the Scale spinner style.